After renaming a PDF in the file list, its row shows a wildly wrong modification date, far in the future. Renamed rows should show the same correct date as every other row, and the list should refresh right away to show the new name.

When a rename is confirmed, the listener builds a new FileItem from the renamed File. It takes lastModified straight from File.lastModified(), which is in milliseconds. The date formatter used for rows, d.b, treats lastModified as seconds, like MediaStore's date_modified, and multiplies it by 1000. So a renamed row's timestamp is scaled up a thousandfold. I plan to divide by 1000 when building the item, so it matches the unit every other FileItem already uses. Changing the formatter instead would break all the rows that come from MediaStore. The integer division drops sub-second precision, which the dd/MM/yyyy display never uses.

The rename path in FileListAdapter builds its item the same way and needs the same fix. The refresh call, handler.adapter.a.a(), has an unclear name. I am replacing it with notifyDataSetChanged(), and doing the same in DeleteConfirmListener. A test should rename a file and check two things: the stored lastModified equals the file's lastModified() / 1000, and the row's date text matches the file's real date.